The exchange-points screen no longer lines up with the exchange dialog's current API: its button handler assigns the point data and button listener as properties, which probably no longer compiles. Tapping "exchange my point" should still open the dialog with the selected point and a listener.

Today the click handler on buttonExchangeMyPoint builds a new DialogShowExchangeMyPoint inside apply. It sets its data with property syntax, `data = dataPoint!!`, and its listener with `onButtonListener = object : ...`. It then shows the dialog on supportFragmentManager, tagged with its class simple name. The dialog probably now takes these values through setter methods, setData and setOnButtonListener, rather than assignable properties. I still need to confirm that against the dialog class. I switch the calls inside apply to those setters and keep everything else as it is: the anonymous OnButtonListener with its empty onExchangeClick and onClose, the fresh dialog on every tap, and the tag.

I am not trying to make dataPoint null-safe here. The `!!` stays, so a tap before dataPoint is loaded still throws. I should also check other callers of DialogShowExchangeMyPoint for the same property-style assignments. A test should pin down three things. Tapping the button shows a dialog found under its simple-name tag. The dialog holds the same PointDetailResponse that was passed in. Its listener is not null.